The Javadoc and inline comments in DnsCache's loadFromDatabase refer to callbacks by the unclear single letters k and j. A reader cannot tell which one is success and which is failure. The comments should name these paths in words that match the promise API used here.

loadFromDatabase creates a MainThreadPromise typed Promise<Void, Exception, Void> and runs its work on a new four-thread dispatcher. The Javadoc says that on success "k" is called with null and that any exception, including a missing meta-data bundle, goes to "j". Further down, the comment above the getApplicationInfo call says a null bundle throws and is reported "through j". Those letters say nothing to someone reading this method. The plain terms for a promise's outcomes are resolve and reject, so I'm using those names in both places. The sense stays the same: success resolves with null, and every exception rejects.

Only comment text changes here, so runtime behaviour does not change and no test is needed. I should still check that the calls in the method body match the new wording. The success path should resolve and the exception paths, including the null metaData case, should reject. Other files that use the same single-letter wording probably need the same edit.